In AuthorBioActivityTest, tapping the last entry in an author bio list is only checked for which activity class the started intent names. That proves nothing about what the user sees. The test should confirm that the pager really opens and shows entry 10102.

Right now the test clicks the last child of the list and loops until the activity reports a next started intent. It then only asserts that the component class name is EntryViewActivity. An intent that names the right class but carries the wrong entry extras, or no extras, would still pass. The test never starts the pager, so it also misses whether the pager can load and land on the entry.

I plan to take that intent and build EntryViewActivity from it with Robolectric.buildActivity(...).setup(). Then I'll use Looping.until to wait until getCurrentFragment() is an EntryWrapperFragment whose getEntry().getId() equals "10102". That id is probably what the last row maps to in the test content; I should confirm it against the fixture. Loading is likely asynchronous, so I poll instead of asserting once, and the instanceof check guards the cast before the fragment is ready. With the class-name check gone, assertEquals becomes unused and its import goes. SimpleEntryActivityTest gets the same kind of check.